Java-side code and tests cannot reach some AuthorizationFeature internals as plain fields. A KycAction's reservationCode and profileState are hidden behind getters, and the handler's customerRepository and gson are private. These need to be readable directly, so Java callers and test setups can inspect the action and the handler's collaborators.

Right now KycAction's reservationCode and profileState are ordinary Kotlin properties, so Java sees only getters. In AuthorizationFeatureHandler, customerRepository and gson are private constructor vals that nothing outside can touch. I want them to be plain JVM fields. I will mark them @JvmField rather than just dropping private. That fits how neighbouring classes are exposed in the same effort, such as CustomerRepository.customerApi, GoogleSignInService.activity and the payments configProvider. It also means Java reads them as fields, not through getX() calls.

@JvmField is fine on data class constructor vals because they are final, not open and not overriding. Equality, copy and the componentN functions should keep working, and the custom toString stays as it is. The user property is not annotated, and I am leaving it that way. Widening the handler's two collaborators makes them public but still final. A test should read these fields directly from Java, or through field reflection, and confirm that KycAction equality is unchanged.